When the sub-ranking page's data request fails while the device is still online, for example because the server has no such ranking group, the page never shows the error view. The user has no way to retry. Any failed load should show the error view, and its reload button should request the data again.

In the catch block of SubRankingPage's load, loadState becomes PageStateType.NETWORK_ERROR only when NetworkMonitor.isAvailable() returns false. If the network is up but the request throws, the state is never set to the error, and the failure is only logged. The page is then probably stuck in whatever it was showing. The error view's retry is the only path back to a reload, so a server-side failure leaves the user with nothing to do. The simplest fix is to drop the connectivity check and always set NETWORK_ERROR on an exception. The NetworkMonitor import then goes. I'm not adding a separate "server error" state, because the existing error view with retry already does what's needed. AllTagsPage has the same guarded pattern and gets the same treatment, plus a velseif branch rendering NetworkError.

A test should start the page against a server that has no ranking group, with the network up. It should click "重新加载" and assert that /yyting/rank/group was requested twice, which proves the error view appeared and its retry asks again.